The Javadoc on the Robolectric match-screen tests carries parenthetical tags like "(job 4)", "(job 8)" and "(find 6)". These refer to a tracking scheme a reader of the code has no way to look up, so they add noise and may mislead. The comments should keep their plain description of what each test checks, without the bracketed references, across the test suite.

In MatchInfoTest the class Javadoc reads "Match screen: the Info tab and a team's squad (job 4), the Highlights tab (job 8)". Several test comments end with tags too: "(find 6)" on infoViewMadeAgainListsEachPlayerOnce, "(find 37)" on squadViewMadeAgainListsEachPlayerOnce, and "(find 4)" on highlightsRetryAfterALoadKeepsOneSetOfInnings. The same pattern appears in LiveCommentaryTest's class comment "(job 5)", and in ScorecardOversTest's class comment "(job 6)" and "(job 7)", and in its "(find 13)" and "(find 27)" on two scorecard tests. The sentences already say what each test covers. The tags only point at a numbering that lives outside the code.

I am dropping only the bracketed tag from each comment and keeping the rest of the wording. That way the descriptions still match the test names and assertions. I am not rewriting the comments or turning the tags into links, because nothing in the code gives them a home. This is a comment-only edit, so test behaviour and the assertions stay unchanged and there is no new test to write. The remaining job is to search the other test files for leftover "(job N)" or "(find N)" tags so the cleanup is consistent.